The order-status presenter factory, like several sibling model and presenter factories, takes its repository manager provider as `com.jess.arms.b.f`. That is an unclear type name that does not match the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`. The factories should accept that interface so the dependency wiring lines up and stays readable.

Right now `OrderStatusPresenterFactory` types its repository manager provider as `Provider<com.jess.arms.b.f>` in three places: the field, the constructor parameter, and the parameter of the static `create` method. `com.jess.arms.b.f` is an unclear name. The rest of the wiring probably supplies an `IRepositoryManager` provider, so this mismatch keeps the factory from fitting cleanly. I'll change all three places to `Provider<com.jess.arms.integration.IRepositoryManager>` and leave the `Gson` and `Application` providers as they are.

I'm keeping the fully qualified name instead of adding an import, because that matches how the field is already written and keeps the edit small. The same retyping has to happen in `MineModelFactory`, `UserLoginModelFactory`, `SettingsModelFactory`, `OrderDetailPresenterFactory`, `OrderListPresenterFactory` and `OrderCommentPresenterFactory`. Callers of `create` and the component that builds these factories still need a look to confirm they pass an `IRepositoryManager` provider.

Null handling does not change. The constructor asserts run only with assertions enabled, and `create` delegates straight to the constructor. A test should check two things: the component compiles, and it yields an `OrderStatusPresenter` built with the repository manager supplied through the `IRepositoryManager` provider.